The data binding classes identify their bindable variables with bare integer ids. Examples are 5 for model, 2 for handler, 4 for lostmodel, 6 for the support model and 7 for viewModel. These numbers only hold as long as the generated id table keeps its current order. If a variable is added or renamed, the ids can shift, and setVariable and property-change notifications would silently go to the wrong variable. The binding classes should refer to variables by name, so they stay correct when the id set changes.

Today FragmentNotificationsBinding.setVariable compares the incoming id against 5 and 2 to decide between setModel and setHandler. setModel and setHandler then call notifyPropertyChanged(5) and notifyPropertyChanged(2). The only link between those numbers and the names is the comment "5: model, 2: handler". The same hardcoded pattern repeats across the other bindings: search tickets, support tickets, dashboard, splash, password recovery, support layout and account detail. If the BR id table is regenerated with a different order, dispatch breaks without any compile error. Either the cast to the wrong type throws ClassCastException, or the wrong field gets updated.

I'll reference the BR constants in com.zenmelio.backroom (model, handler, lostmodel, supportModel, viewModel) and add the import to each binding. A local constants class would just copy the numbers and could drift in the same way. The account detail binding uses a switch, so the BR fields have to be compile-time constants for them to work as case labels. That needs checking. The stale numeric comments should probably be revisited. A test should call setVariable with each BR id and confirm it returns true and stores the value. It should also confirm that an unknown id returns false.